The base UI library has renamed several members, so this fragment and the other fragments and holders built on it no longer compile. The fragment context is now `mContext` instead of `context`. The head bar's two-argument title call is now `setTitleAndRightText`. The listener callbacks have new names too. The app needs to follow these names so it builds again, with the same behaviour on the demand pages and elsewhere.

AddDemandFragment reads a `context` field in two places: when it binds the date picker to tvPlanTime and when it shows the type picker. It also calls `headBar.setTitle("需求反馈", "提交")` with a title and a right-side button text. After the library change these names probably no longer resolve. The fragment base now exposes the context as `mContext`, and HeadBar keeps `setTitle` for a title alone, as MessageUIF uses it with one string. The two-argument form becomes `setTitleAndRightText`. I rename the call sites rather than add compatibility aliases to the base class. Each fragment changes by only a few lines, and one naming across the codebase is cleaner.

The other call sites need the same pass. DemandRecordFragment now uses `onLazyInitView` and `onHeadBarClick`. The Kotlin fragments use `hideSoftInput` and `getLayoutRes()`. The holders use `findView` and `context`. Nothing in the logic changes: the picker still indexes typeList by options1, and the submit listener stays the same. A manual check is enough. The "提交" button should still submit, and both pickers should still open.